In the dashboard fragment, the field that holds the options menu is named as though it held one menu item. In fact it holds the whole `Menu`. Readers are misled about what it contains. Rename it so the name matches its type and its use, with no change in behaviour. This fits in with similar name cleanups made in other screens.

`DashboardFragment` keeps a `Menu` field called `globalMenuItem`. `onCreateOptionsMenu` assigns it the menu it receives and then inflates `R.menu.fragment_menu` into it. Two branches of the item-selection handler later call `findItem(R.id.action_panic)` on it. In the `action_panic` branch it shows that item. In the final else branch it hides it. The suffix "Item" suggests a single `MenuItem`. A reader could then expect `setVisible` to be called on it directly, instead of looking the item up. So the name alone is the problem, and calling it `globalMenu` fixes that.

I am keeping this a plain rename. I am not changing the field's type or caching the panic `MenuItem` itself. Those would change when the lookup happens, which would go beyond a naming cleanup. The field is private, so the only places to update should be the declaration, the assignment in `onCreateOptionsMenu`, and the two `findItem` calls. I should still search the fragment for any other use before finishing. A successful compile shows that no code still refers to the old name. A test could check that the panic item's visibility still toggles as before after the rename.